The headless integration tests can only start the quiz and check the main menu. Nothing drives an actual game: picking menu entries, answering questions at the train, pausing and resuming, changing the level, or reaching the end result. The test helper can only wait for one particular screen object and can only read the game canvas's own state. I want the helper to support full play-throughs, so scoring, win and loss, pause and resume, and the hard level's four answer wagons are covered end to end. A timeout should say what the test was waiting for.

Today GameRunner starts the emulator headlessly and then waits with await(Screen), which polls until GameCanvas's private currentScreen is that exact object and its state byte is 3. The failure text names the expected screen, the current one and the state. The reflection helper field() only looks up declared fields on GameCanvas. So a test can only wait for screens it can get as an object beforehand, and it cannot look inside GameScene at all. That leaves the sound prompt and the main menu as the only things StartIT can check.

The tests I want need more than that. After a menu selection I want to wait for a LevelMenu, a PauseMenu or a Dialog, and I would rather not get those by calling a singleton accessor from the test thread. Even in start() the helper calls ScreenFactory.getInstance() before the MIDlet has finished coming up, which can create the instance from the wrong thread. So await will take a Class and check type.isInstance(current()) together with the state byte. StartIT moves to await(MainMenu.class) with it. In start I will also put the MIDlet class name directly after --usesystemclassloader and before --propertiesjad. That is probably how Headless expects its arguments, but I still need to check its parsing to be sure.

Other waits are needed besides waiting for a screen, so I will pull the polling loop out into waitFor(what, Check). Check is a small interface with holds(), written as anonymous classes so it still builds at the old source level that the MIDlet code suggests. The loop keeps its 20-second limit and 20 ms sleep. On timeout it fails with the description plus the current screen. The generic message drops the canvas state, which is acceptable. The reflection helper becomes get(owner, name), which looks up the field on owner.getClass(). That way it works for GameScene's state, phase and track as well as for the canvas. One edge case: it only finds fields declared on the concrete class, not inherited ones. That is fine for the fields used here.

choose(menu, key) finds the item whose textKey matches, presses DOWN or UP until focusIndex reaches it, then presses fire. A key that does not exist will run off the end of the items instead of giving a clean message. That is acceptable for test code but worth knowing. answer(right) first waits until GameScene is current and its state is 2, meaning the train stands. It then scans the track's cells from index 1, because cell 0 is probably the engine. It stops at the first cell whose index equals QuestionSet's currentIndex, or differs from it when a wrong answer is wanted. It presses RIGHT from selectedIndex up to that wagon and presses fire. Then it waits for the state to leave 2, so the next call does not act on the same stop. The RIGHT loop assumes the selection never starts to the right of the target, and I should confirm that. awaitResult waits for GameScene's phase to be 2.

With these helpers I can write the new tests. GamePlayIT answers all eight questions right on easy and expects 16 points, a pass, and the high-score dialog. It then fills the score table with 100s, answers one question wrong, and expects the result to stay on GameScene without a pass before fire returns to the menu. PauseMenuIT checks that resuming keeps the question index and the score of 2. LevelIT checks that hard gives 1 + 4 cells.

Alongside these, plain unit tests should pin down the logic below the screens. QuestionSet's shuffled choices should contain exactly one right answer, and only indices of questions that exist. Session's score table should stay in order, put ties after existing entries, and refuse zero or negative scores and scores that beat no entry.